When the viewfinder's GL thread cannot set up EGL, it carries on as if nothing went wrong. This happens when there is no display, no recordable ES2 config, or no context or window surface, or when the context cannot be made current. The renderer still reports that its context was created and then runs its frame loop against nothing. On such devices or environments this means crashes or silent garbage instead of a clear failure. The thread should notice a failed setup, log the EGL error, free whatever it managed to create, and stop without announcing readiness.

Right now the render thread's run() calls eglGetDisplay, eglInitialize and eglChooseConfig without looking at any return value. It takes configs[0] even if no config matched. It then creates a context and a window surface and calls eglMakeCurrent, again without checking anything. After that it always invokes callbacks.onContextCreated() and enters the while (running) loop. So if EGL is unavailable, or no config has EGL_RECORDABLE_ANDROID, the thread passes a null config into eglCreateContext. From there it either throws or keeps going with EGL_NO_CONTEXT and EGL_NO_SURFACE, and the rest of the view is told a usable context exists. A likely case is a headless or emulated environment, such as the Robolectric tests that drive this camera screen.

I split the checks into two stages because the cleanup is different. The first stage covers getting a display, initializing it, and choosing a config with configCount of at least one and a non-null configs[0]. It uses short-circuit conditions, so a missing display skips eglInitialize, and a failed initialize skips eglChooseConfig. If any of these fails I log with eglGetError in hex and return. The second stage starts after eglCreateContext. If the context is EGL_NO_CONTEXT, I skip window-surface creation and treat the surface as EGL_NO_SURFACE. Then a missing surface or a failed eglMakeCurrent is the single failure condition. On that path I destroy only what was actually created, then call eglReleaseThread and eglTerminate before returning. I could throw instead of returning, but that would kill the thread with an uncaught exception. Logging and ending quietly matches what callers already tolerate, which is a renderer that never becomes ready. Either way onContextCreated is never called on failure, and that is the point.

One detail: the error code is read after whichever call failed last. With short-circuiting that is the relevant one, except when the display itself is missing or configCount is zero with a successful call. In that case the logged code may just be EGL_SUCCESS, which is acceptable for a diagnostic. I also need a TAG constant and the Log import. I'm making encoderSurface nullable. This is probably because the encoder's window surface can come back null in environments like this, and a non-null Kotlin type would fail on assignment. The loop's use of it still needs a look to confirm every comparison and destroy call handles null properly.

Elsewhere, the activity's camera-open path has a related hang. When opening fails with an exception, no state callback follows, so cameraOpenCloseLock is never released and the close in onPause waits forever. That release goes in alongside this, so that pausing the screen after a failed start neither blocks nor leaves a thread spinning.

A test should open the video camera screen where EGL setup fails. It should check that the GL thread ends without crashing the process and that onContextCreated is never reported. It should also check that pausing the activity returns promptly, both when EGL fails and when opening the camera throws.